Our screens disagree on how they tell the shared MVP base activity which presenter they use and what authentication they require. Each imports its own authentication enum and overrides a differently named hook. This screen should follow the same single contract as the others: declare its presenter class and report that it needs a PIN, so the base activity handles every screen alike.

Right now this account-locked screen keeps a private presenterClass field and returns it from a getPresenterClass() function. It reports its lock requirement through getLockType(), which returns PIN from an AuthType in the core security lock package. Other activities do the same job with getAuthMethod, getScreenType, getVerificationMethod or getSecurityMode, each with a different AuthType import. The base class can't rely on one hook, so I'm moving every screen onto one form. Presenter class becomes an overridden property, and the auth hook becomes getAuthType() returning app.auth3.NextStep, imported under the alias AuthType so the PIN return stays readable.

Here the existing private field shares the name of the property I now override. I have to be careful that the property is declared only once and that its getter doesn't call itself. Other screens are moving at the same time, some also switching which BaseMvpActivity or binding package they import, and remaining subclasses probably still need a look. A test should check that this activity still reports PIN and still resolves AccountLockedPresenterApi as its presenter.